The intelligent photo-classification panel in the local material list, the beat-point collection tab, should track the user's picks the same way as ordinary selection. Picks should stay in the order they were made and be numbered from 1. They should not be pickable twice. They should stop at the maximum selectable count when one is set. The picture/video/mixed mode should follow what is picked. Each time the panel opens it should start empty.

The fragment builds the manager for the intelligent collection in two places. One is the beat-point collection branch, guarded by `minCollectionSize`. The other is the branch that needs at least 3 items. Both create an `IntelligentSelectionManager`, call `restoreState(null)` on it and register the fragment as a listener. I want this manager to behave as a plain ordered pick list. So I am writing a general `SelectionManager` subclass that keeps items in pick order. It reports `getSelectedIndex` from 1, with `Integer.MIN_VALUE` meaning not picked. It rejects null or already-picked items in `canSelect` and returns false from `canDeselect` for items it doesn't hold. It recomputes `mediaMode` after each change. I use it in both branches rather than patching the intelligent variant. The ordinary behaviour has nothing specific to the intelligent panel, and a general manager can serve other places too. The `IntelligentSelectionManager` import then goes away. Whether that class is still used elsewhere needs a look before anyone deletes it.

The comment about getting no saved bundle still holds. With the new manager, `restoreState(null)` calls `onReset`, which empties the items and sets `mediaMode` to 0, so the panel always starts clean. `isSelectionLimitReached` only applies when `getMaxSelectable()` is positive, so a zero or negative maximum means no limit. Tests should check several things. A freshly restored manager is empty with mode 0. Indexes follow pick order and close up after a deselect. A duplicate pick is refused. The mode moves across 1, 2, 3 and 0 as pictures and videos are added and removed. The limit stops selection exactly at the maximum.